In the Google sign-in code in Auth, the locals that hold account details are misnamed. The account ID sits in a variable called email, and the email sits in one called displayName. The JSON sent to JavaScript is correct, but anyone reading or changing this code could easily swap the fields. Please make the names match what they hold.

Two places have the same mislabelling: the path that reuses an existing unexpired account, and the path that handles a completed sign-in task. Both store account.getId() in a local named email and account.getEmail() in one named displayName, then put those into "Id" and "Email". The output is correct, and a comment even explains that the keys are right despite the names. That comment exists only because of the bad naming. I'll rename the locals to id and email in both places so the json.put calls read plainly, and then delete the comment because it no longer says anything useful.

I'm not changing the JSON keys, because JavaScript callers probably rely on "Id", "Email", "token" and "status". Behaviour must not change. A test should check that a successful sign-in still sends the account ID under "Id" and the email under "Email", from both the existing-account path and the completed-task path. In the same pass, AuthUtil gets small cleanups: fewer temporaries and a clearer name for the hex string.